In the chat message adapter's view-binding switch, the local variables that hold each cached view holder have meaningless numbered names such as holder5, holder2, audioHolder2, audioHolder3, holder6 and holder7. The exception in one catch block is also named e2 for no reason. This makes it hard to tell which message kind each branch handles when reading or debugging the adapter. Rename these locals so each one says what it holds: robot text, tip text, sent voice, local voice, received text, consulting card. Behaviour must stay exactly the same.

In getView's switch over the item view type, each case pulls the holder out of convertView.getTag(), casts it, and passes it to a bind method. Case 1 calls bindMessageHolder with mode 0. Case 12 calls it with mode 2. Case 7 calls bindTextHolder. Cases 8 and 10 call bindVoiceHolder with modes 1 and 2. Case 13 calls bindConsultingHolder. The locals in these cases are numbered (holder5, holder2, audioHolder2, audioHolder3, holder6, holder7), and the numbers say nothing about which case they belong to. Nearby cases already use readable names such as imgReceiveHolder, imgSelfHolder and audioHolder, so the numbered ones stand out. In the robot-sender binding branch, the try around setAlpha catches Exception as e2 even though no other exception variable is in that scope.

I choose names from what each case binds. Case 1 gets robotTextHolder, case 7 tipHolder, case 8 sentVoiceHolder, case 10 localVoiceHolder, case 12 receivedTextHolder and case 13 consultingHolder. The catch variable becomes plain e. The labels for cases 1, 7 and 10 rest on my reading of what those view types and modes represent, so I should check them against the view-type mapping before settling on them. I keep this as a rename only. Restructuring the switch, for example by building a single holder before it or changing the mode integers into named constants, would be a larger change and would risk behaviour. The goal here is readability.

Each local is declared inside its own case, and the cases hold no braces, so in Java they all share the switch block's scope. A new name must therefore not clash with another local declared anywhere else in that switch, not only in the neighbouring case. In the parts I can see, the existing names are holder, imgReceiveHolder, imgSelfHolder and audioHolder, and none of my new names collide with them. I still need to check the rest of the switch, including case 210 and anything after it. For the catch, I need to make sure no outer variable named e is in scope there, because Java does not allow shadowing it.

No other file changes, and the calls keep the same arguments and the same mode values. No new tests are needed beyond a compile. At most, an existing adapter smoke test that inflates each view type and calls getView a second time, to hit the recycled-view path, should still pass unchanged.